Bundle and intent keys are written as string literals over and over across the activities. Examples are "UID_TASK_BUNDLE", "TIMELAPS_BUNDLE", "SAVE_CURRENT_DATE_BUNDLE", "RESULT_SELFIE_BUNDLE", "ERROR_BUNDLE_TAG" and the consent and phone-lock keys. The same key is typed separately where it is saved and where it is read, sometimes in different classes. A single typo would silently lose the saved polling state, task uid or error details. The keys should each have one shared definition that every writer and reader uses, with no change in behaviour.

In the polling base class, onSaveInstanceState stores the elapsed timelapse, the current Date and, when it is non-null, uidTask under literal keys. onCreate reads the same literals back and adds the time spent away to timelapse. Subclasses such as the scan-id and selfie pooling activities read "UID_TASK_BUNDLE" again by their own literal. That coupling between the base class and its subclasses is invisible to the compiler. The same pattern appears in the consent, selfie-result, error-extra and account-creation code.

I want one home for these keys. I'll add string constants to a shared IntentUtils utility class and reference them everywhere: TIMELAPS_BUNDLE, SAVE_CURRENT_DATE_BUNDLE, UID_TASK_BUNDLE, RESULT_SELFIE_BUNDLE, GIVE_CONSENT_BUNDLE, MESSAGE_BUNDLE, ERROR_MESSAGE_ALREADY_SHOWN_BUNDLE and PHONE_LOCK_BUNDLE. The error extra is different because it belongs to the error screen, so that constant goes on ErrorActivity as ERROR_BUNDLE_TAG. I could put per-class constants on each activity, like the existing RESUME_IDENTITY_SCAN_BUNDLE. That doesn't suit keys shared between a base class and its subclasses, or between a sender and a receiving activity. A shared holder removes the question of which class owns them.

The constant values must stay exactly the same as the old literals, including the odd "TIMELAPS" spelling. Keeping them identical means any bundle saved before an upgrade, or an intent built elsewhere, still resolves. Every remaining literal use elsewhere in the project still needs a search so nothing is left on the old string. A useful check is a save/restore round trip of the polling activity, confirming that timelapse and uidTask survive recreation. Each constant's value should also be pinned against its former literal.